When two mapped haptic streams are open at the same time, they interfere. Opening a second track whose frame length or interval differs changes how the first one reads: its blocks come back the wrong size and its phase is computed with the other track's interval. Each stream should keep the frame size and interval from its own header.

Separately, the mapped stream can map bytes that have not been downloaded yet, because it treats the count of available bytes as if it started at the audio data rather than at the file's beginning. Both problems break playback of partially downloaded or concurrently loaded tracks.

The mapped stream keeps `bufferMs` and `windowSize` as static fields. Header parsing writes them: `windowSize` becomes twice the parser's frame length, and `bufferMs` becomes the parser's interval when that is positive. Every later calculation reads those statics. That includes the window arithmetic in `mapWindow` and `advanceWindow`, the window checks in the seek path, the buffer sizing and half-frame step back in the block read, and `getBlockPhase`. As a result, the most recently parsed header wins for every live instance. If I open one track with 16-byte frames and then another with 32-byte frames, the first stream starts returning 64-byte blocks and stepping back by the wrong amount.

The values clearly belong to each instance. They come from one file's header and describe only that file. I am making both fields instance fields with the same defaults, 80 and 0, and replacing every `MappedHapticStream.` qualifier on them with `this.`. I considered resetting the statics on each seek or guarding them with a lock, but the streams stay alive and interleave reads after seeking, so any shared value will still be wrong for one of them. The helpers `isBeforeWindow` and `isAfterWindow` take the window as an argument, so they can stay static. The PCM stream has the same flaw in its `blockSize`, derived from each header's sample rate, bits and channels, and that gets the same treatment. Its `bufferMs` is never reassigned and acts as a constant, so it can stay static.

One consequence needs care. Before, a fresh instance could inherit a nonzero `windowSize` from an earlier stream. Now it starts at 0 until its own header is parsed. The padding loop in `mapWindow` takes a modulo by `windowSize / 2`, which would fail on zero. I need to confirm that every route into `mapWindow` runs after header parsing has set a positive frame length. It probably does, since seeking relies on the parsed header, but I will check.

The second bug is in the availability check in `mapWindow`. It computes `position = dataStart + n` and maps that absolute offset with `channel.map`. The check against `available`, however, uses the data-relative `n` plus the window length. `available` is the number of bytes downloaded so far, counted from the file's start. The check therefore ignores the header, and the stream can map up to `dataStart` bytes beyond the downloaded end. The fix is to compare `position + n5` against `available`. That matches exactly what gets mapped, and the `HapticFormatException` still says "Not enough bytes available yet."

For tests, I want one that opens a mapped stream on a track with small frames and seeks, then opens a second track with frames twice as large and seeks. It then reads a block from the first stream and asserts the first stream's own length. It should also check `getBlockSize` on the first stream, so the interval is shown to survive the second header.

The existing partial-download test should still pass. Making available exactly the header plus data should succeed, and any shortfall should be refused. The PCM test should also cover reading up to a not-yet-downloaded window and resuming after more bytes arrive, so that no data is lost or duplicated.